On a phone-sized screen, opening the messages tab doesn't last. A few seconds in, the notice view at the top of the tab stops being shown. This seems to happen because the header's ticker has nothing to show and still tries to flip. The tab should stay up with the notice visible, even when the ticker is empty, and a test should cover this.

The ticker in the messages header is a MarqueeView, a ViewFlipper subclass. Its startFlipping only checks lifecycleStarted before calling super.startFlipping. When the ticker has no children, it still starts flipping. The base class then schedules flips over zero children, and probably that is what makes view_notice stop being shown at the phone layout. I'll add a getChildCount() > 0 guard next to the lifecycle check in startFlipping, with a short comment. I prefer this to guarding each caller, because with no child there is nothing to flip to, and the view itself is the right place to say so. The guard does not restart flipping when children arrive later. Whatever adds them probably needs to call startFlipping again, and I still need to check that.

The test in ConversationListTest runs at qualifiers w411dp-h891dp with native graphics, so the real layout is inflated. It starts the backend, signs Mia in, sets up MainActivity and clicks main_msg_tab. It then idles the main looper for four seconds, past a flip interval, and asserts that view_notice is still shown.